The method-channel handler in MainActivity is only tested on the happy path of "openNeshan". Nothing covers what Flutter receives when no installed app can take the link. Nothing covers a malformed destination or a non-Neshan link, or a method name the handler doesn't know. Those answers are what the Dart side relies on, so they should be pinned by tests. The test helper that records answers should also be reusable by tests in other packages.

Right now the test class has one case. It drives `channelHandler.E` with an "openNeshan" call, then checks three things: the started intent's data, that the intent's package is the Neshan navigator, and that the recorder got `true`. The recorder, `Answers`, implements the result interface `R3.n_2`, but it is package-private and its `got` list is package-private too. A new bridge test in `org.dalvarix.bridge` needs that same recorder to collect answers from callbacks, so I make both the class and the list public. Copying it over would just duplicate the recorder.

For the "no app" case I turn on `checkActivities(true)` on the application shadow. That way starting an intent nobody resolves behaves as it would on a device, and the handler should answer `false` instead of `true`.

For refusals I want each shape of bad input covered. That means a latitude out of range (91), too many parts, a non-numeric part, and a missing destination. It also means plain http and a foreign host. Each of these should get the "invalid_destination" error. An unknown method should get notImplemented. One recorder collects them in order, so a single list comparison shows that every call got exactly one answer and no call was skipped or answered twice. The test also has to confirm that none of these refusals launched anything: `getNextStartedActivity()` should be null. Otherwise a handler that both errors and starts an activity would slip through.